The adapter and view code is full of redundant casts on findViewById and findViewWithTag results, and the build flags them as warnings. Some names are also misleading: in the pager adapter, the page container is a local called `inflate`, which reads like a method call, and the web view background is set with a bare `0`. This noise makes the view-binding code harder to read and hides real warnings. I want these spots cleaned up so they read clearly and build without the redundant-cast warnings. Runtime behaviour must not change.

The pager adapter builds one vertical LinearLayout per page and gives it the page position as its id. It holds an optional video frame, a wrapper for the pooled WebView, and a footer. In destroyItem it finds that layout by position, pulls out the view tagged "web", removes it from webViews and hands it back to WebViewPool. In instantiateItem there are three paths. When needsRefresh is set and the page exists, it only refreshes the footer data. When the page exists, it reuses the tagged children. Otherwise it builds the whole tree and adds it to the container. Everywhere it looks a child up, except the "cover" lookup in the focused-child code, it casts the result by hand, for example to CSVideoView, FrameLayout, ViewGroup or DefaultImageView.

Those casts are leftovers. The lookup methods probably return a generic type bound to the assignment target on the SDK this project compiles against, so each explicit cast is redundant and the IDE and lint flag it. I will drop them here, in setfooterViewData, in the focused-child lookup near the end, and in the other adapters and the fragment that follow the same pattern. MainRecyclerAdapter, SettingListAdapter, RelatedListAdapter and MoreFragment all get the same treatment. I should confirm the compile SDK actually provides the generic signatures for both findViewById and findViewWithTag before relying on that. If it does not, the casts are needed and this cleanup does not apply.

Type inference still inserts a checked cast at the assignment. A tag or id that resolves to the wrong class still throws ClassCastException, and a missing view still yields null, exactly as today. The null checks that exist stay as they are, such as `footer != null` in setfooterViewData and `playView != null` in the focused-child code. I am not adding any new checks, because that would change behaviour and this is meant to be a pure readability pass. The comment in MainRecyclerAdapter about findViewById matching the view itself still holds, because only the cast goes.

For naming, `inflate` becomes `pageLayout` in both destroyItem and instantiateItem. I will rename every use in the same method so nothing still refers to the old name: setId, setTag, the addView calls, container.addView, and the two returns. In MoreFragment, the dialog builder on the avatar click is really the avatar menu that leads on to a logout confirmation. So `confirmLogoutDialogBuilder` becomes `avatarMenuDialogBuilder`, with its show call updated to match. In RelatedListAdapter the throwaway `view_holder` local just returns directly.

In getWebView, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant is zero, so the result is identical, but the intent is now obvious. I need to check that android.graphics.Color is imported in this file and add the import if not. I will avoid any other edits to the WebView setup, the pool, or the Fresco controller code. Anything beyond renames and cast removal would widen the risk of this change for no benefit.

Testing should pin down that nothing behaves differently. First, the build must succeed with the redundant-cast warnings gone from these files. Second, a pager test should check two things: a freshly instantiated page carries its position as both id and tag, and destroyItem returns the "web" view to the pool and removes it from webViews. It should also cover the needsRefresh path on an existing page, checking that it returns the same layout instance with refreshed footer data. Last, a quick check that the settings list still works with layouts missing some ids would confirm the null-tolerant holders behave as before.